When the auth dialog's background command fails with an ExecutionException whose cause is not a server error or warning, the failure is silently dropped, so the user gets no feedback. Such failures should appear as an error message that shows the cause's text.

Right now onError first looks for an AuthorizationException anywhere in the chain. If it finds none, it hands the exception to super.onError only when it is an ExecutionException whose direct cause is an AuErrorException or AuWarningException. Everything else just returns. So a failure like a network or parse error wrapped in an ExecutionException vanishes with no message. I want to split that single condition. A throwable that is not an ExecutionException still returns quietly. An ExecutionException with some other cause gets an ERROR message box through the FormDirector, using the same MainApplet cast and formNode.

For the text I use String.valueOf on the cause, and fall back to the exception itself when the cause is null, so the box never ends up empty. The sibling AuthDialogCommands handlers get the same rule so all variants behave alike. A test should check three things: an ExecutionException wrapping an arbitrary exception shows that cause's string, Au* causes still reach super.onError, and non-ExecutionException failures stay silent.